On the channels screen, tapping one of the four link buttons before the channel links have loaded crashes the app, because the button has no link yet. Until its link arrives, a tap should just do nothing, and the button should open its link as before once the link is there. The support screen's link buttons have the same crash and need the same fix.

Each of the four click listeners, buttonOne through buttonFour, calls openUrl with getTag().toString(). The tag is only set in onSuccess, which runs when the presenter delivers the links. A tap that comes before that, or after a load that never succeeds, calls toString on a null tag and throws a NullPointerException. The comment on buttonOne even admits the listener relies on onSuccess having run first. I could disable the buttons until onSuccess and enable them there. That would mean touching the success and failure paths as well, and I'd still need to check whether a failure leaves them stuck disabled. A null check on the tag inside each listener is smaller and covers every ordering.

SupportFragment wires button1 through button4 the same way, so it gets the same guard. Other ChannelsLinkContract views probably need a look too. A test should tap each button before onSuccess and see no crash and no openUrl call. It should then deliver links and check that each button opens its own URL.